Empty-list fallbacks across the codebase are read from an opaque helper, `_15O.A00` (and in places `_15O.EMPTY`). That makes call sites hard to read and ties them to an unclear class. Every such fallback should use the standard library's empty list instead, with behavior unchanged.

In this listener, two spots take an empty list from `_15O.A00`. One is the empty list read alongside the controller's items, flag and metadata when the controller has items. The other is the empty list handed to `CartItemState` when the cart state is reset. The name says nothing about what the value is, and the same pattern repeats in many files, some reading `_15O.EMPTY` instead. Swapping each use for Kotlin's `emptyList<Any?>()`, or `CollectionsKt.emptyList()` from Java, says plainly what the value is. It probably also lets the `_15O` import go away everywhere.

One edge case matters. If any consumer compares these lists by identity, or mutates them, behavior could shift, so that is worth a check. The stdlib empty list is a shared, read-only singleton. Comments that name `_15O` should be reworded. A test should pin the reset path: after a reset, the stored `CartItemState` carries an empty list.